MainSiteBaseUrlUseCase has no typed way to reach its environment repository. Its lazy dependency is wired through a shared helper selected by a bare number, so it is hard to tell what it resolves. The use case should plainly resolve and expose the environment repository.

Today `environmentRepository$delegate` is a synchronized `Lazy` built from `LogoutUseCase$special$$inlined$inject$default$1(this, 11)`. I can't tell what that class is for. It is named after an unrelated use case, and the integer 11 picks which dependency it returns, so nothing here says this is a `CommonEnvironmentRepository`. The class also offers no accessor, so every caller has to cast `getValue()` itself. Sibling use cases use the same helper with other numbers, which is why I'm changing them together.

I'll replace the helper with a lambda that calls `KoinJavaComponent.get(CommonEnvironmentRepository.class)`. That names the type directly and removes the magic index. I'll keep `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first accesses share one instance. I'll also add a typed getter that does the cast in one place. The constructor moves from `super(0)` to `super()`. That probably means the `UseCase` base constructor changes too, and I still need to confirm it.

Resolution stays lazy. Constructing the class should not touch Koin, and a missing binding should only fail on first access. Tests should pin that the getter returns the Koin-registered repository, returns the same instance on repeated calls, and that construction alone resolves nothing.